The section view model declares its state holders, its subscription handle and its error logging through short, unclear names such as aa, b.b.b.b_2, b.b.d.d_2 and f.a.a_2.a. Nobody can tell from reading it which lifecycle, reactive or logging API is in use. That makes the class hard to maintain and hard to check against library documentation. The wanted outcome is that it refers to the real library types and calls by their proper names, with behaviour left unchanged. The same holds for the other view models and the fragments that use them.

The class today keeps two observable holders, one for the ArticleGroup and one for LoadState, both typed as aa. It stores the handle returned by repository.fetchArticleGroup(...).a(...) in a field of type b.b.b.b_2. It logs failures through f.a.a_2.a and releases the handle in onCleared by calling it.a(). The holders are built with new aa<>() and updated with postValue, so aa is probably MutableLiveData, since that is the constructible holder with a public postValue. The two-argument a(...) taking success and error callbacks reads like RxJava's subscribe(Consumer, Consumer). It hands back a Disposable, whose a() is dispose(). The logging call with a Throwable and a message fits Timber.e. I should confirm these mappings against the dependencies before relying on them.

I plan to name those types directly: MutableLiveData for both holders and the getters, Disposable for the field and the local in onCleared, Consumer for the two handler casts, subscribe for the call, and Timber.e for the error log. An alternative is narrowing the getters to LiveData so callers cannot post values. I will not do that here, because it changes the public signature the fragment relies on, and this work is meant to be purely a naming change. I also keep the raw (Consumer) casts on SectionSuccessHandler and SectionErrorHandler rather than tightening the generics. Whether those handler classes declare the right Consumer type parameter still needs a look.

Behaviour has to stay exactly as it is. loadSection stores the subscription and then posts LOADING. publishError logs and then posts ERROR, with the message text "Error while downloading section data" unchanged. onCleared keeps its null check, because the field stays null until loadSection has run. The sibling view models need the same edit: VideosViewModel and CollectionDataViewModel. So does SectionFragment, whose own unclear logging call becomes Timber.d, and Timber has to be imported there as well. Its build files probably need to list LiveData, RxJava and Timber explicitly.

A test should check four things. onCleared before any load does not throw. onCleared after loadSection disposes the stored Disposable. A load posts LOADING to getLoadState. An error emitted by a stubbed ContentRepository ends with ERROR posted, and a success leaves the group in getSectionGroup.